The launcher step hands the registry an inline lambda that builds the profile chooser. Callbacks like this should be named objects, as is being done across the app, so each can be found and traced easily. The chooser must still receive the launch flag captured at request time.

Right now the step snapshots needsLaunch into a final local and passes requestMaybe a lambda. When the lambda is invoked, it builds a SelectProfileController from controller.parentManager, controller.childManager.messageSender.profiles and that snapshot. I want to replace the lambda with a small supplier class that takes the step and the flag in its constructor. Passing the boolean as an argument fixes its value at call time, just as the final local did, so the comment about handing needsLaunch over unchanged still holds. I don't want the supplier reading the step's field later. Passing the step itself lets the supplier reach the managers and profiles when it is called, which is when the lambda reached them too.

The new class lives in another package, so I still need to check that it can reach the controller and its managers and that the type parameters line up. I also need the import. A test should check that the chooser gets the launch value captured at request time even if needsLaunch changes later, and that each get builds a fresh controller.